In ChannelAdapter, the CredentialsStore field is named `binder`. The name says nothing about what the field holds, and it suggests an Android Binder. The field should be named after what it holds, so the adapter reads clearly and uses the same naming as the other classes that hold this dependency.

Today ChannelAdapter declares `private CredentialsStore binder`. In the method that inflates the view holder from `parent`, it assigns a new EncryptedCredentialsStore built from the parent's context. The name `binder` is misleading. It says nothing about credentials, and in an adapter it is easily confused with view binding or onBindViewHolder. Other classes that hold a CredentialsStore are being renamed to `credentialsStore` at the same time, so I use that name here too.

This is a pure rename. The type stays the same, and so does where and how the field is assigned. I still need to search the rest of the class for every read of `binder`, probably in bind or click handling, and update each one, or the class will not compile. Nothing outside the class can reach the field because it is private. Behaviour does not change, so compiling, plus any existing adapter tests still passing, is enough to confirm the rename.